When a push tells the app of an incoming point-to-point call, nothing rings. The push gets as far as the call service, but the call UI never hears of it. No call screen appears, and the user cannot answer or decline. What is wanted is for an incoming call to ring through the usual call screen, showing the caller's id with a hang-up button and an answer button. Answering should establish the call, with audio started, and move on to the in-call window. Declining should end the call at the engine and return everything to idle. Today incoming calls are simply lost to the user.

Right now CallUiController registers only a meeting listener with the call service, so the engine's onCallIncoming never reaches the UI layer. The old push test only checked that setActiveCall("c42") succeeded on the service, which shows the call arriving but not anything being shown to the user. exitPhoneState resets the active phone id and the state to IDLE and notifies listeners. It never tells the engine, so a declined or ended call probably stays alive underneath.

I'll register an ICallListener next to the meeting listener in the controller's constructor, using CallLsnrAdapter so only onCallIncoming needs overriding. That callback builds a CallIntent of a new incoming type, with setIncomingId carrying the call id, and hands it to start(). The step machinery then drives the ringing flow the same way it drives meetings, rather than launching an activity directly from the listener. CallIntent needs the new type constant and a setter for the incoming id. For answering, I'll add answerPhone. It calls answer on the active handler's call. On success it starts VcAudioManager, sets PHONE_ESTABLISH, notifies, and shows the phone call window. On failure it goes to PhoneErrorStep with the BizCodeModel. exitPhoneState will also call hangup on the active call, so declining and ending a call actually end it at the engine. That hangup happens only past the existing IDLE early return, so the fixture's new unconditional exitPhoneState in leaveAnyMeeting stays harmless between tests. PhoneCallActivity labels its right button "answer" only while the state is PHONE_INCOMING and routes onRight to answerPhone.

Tests should push a call id, let the looper idle, and check that PhoneCallActivity shows the title, the id, hang up and answer. Tapping answer should leave the state at PHONE_ESTABLISH with a session on the active call. Tapping hang up should leave both PhoneState and CallUiState at IDLE.